The bill payment pay-button listener still refers to its own names for the reflective lookup helper, the subscription container, the background scheduler, the main-thread scheduler and the subscription type. Other screens (the mPIN change listener, the contacts/FAQ fragment, the confirm listener) are moving to one shared set of these helpers. As long as this listener keeps its older references it doesn't line up with the rest of the project and probably won't build. It should use the same shared helpers while keeping exactly the same pay-button behaviour: the button is locked, the request goes out in the background, and the result comes back on the main thread.

Today `onClick` disables and greys out `payButton` and takes `owner.subscriptions`, typed as a `SubscriptionBag`. It then gets a `BillPaymentService` in two reflective steps. First it finds a static factory method through `ClassResolver.resolve` and invokes it with `owner`. Then it calls a no-argument getter on the result. Each `Method` is cached in `ClassResolver.cache` under the keys 1512912866 and -1440637462. The call from `service.payBill(request)` is wrapped in a `SubscribeOnSource` on `SchedulerPool.background()` and observed on `MainThreadSchedulers.main()`. It is then `subscribeWith`'d to a `BillPaymentFlow$1`, cast to `Subscription`, and added to the bag.

The problem is that the same concepts go by several names across the code. `ClassResolver` here, `HiddenTypes` in the mPIN listener and `Reflector` in the confirm listener all do the same job: a method cache plus a class resolver. The sibling files are being pointed at a single `core.ReflectionSupport` with `methodCache` and `resolveClass`. They are also pointed at a shared `SchedulerProvider.background()` and a container type named `setBoxCornerFamily`. The owner's `subscriptions` field, like the activity's `disposables`, is probably now declared with that type, so this listener has to follow or it stops compiling.

The fix is a straight renaming to the shared helpers, not a separate local helper. I keep the two-step reflective lookup, the cache keys, the looked-up `getObbDir` method names and the resolver arguments exactly as they are. The contacts fragment notes that these keys are shared across screens, so whichever screen runs first fills the cache. Folding everything into one cache makes that sharing real rather than split across separate maps, so the keys must not change. The main-thread scheduler now comes from `GifImageView.setSplashScreenMessageColor()`. The name is unclear, and I need to confirm that it really returns the main-thread scheduler before relying on it. `subscribeWith` becomes `subscribe` on the shared source type. The cast target becomes `AndroidExecutorsUIThreadExecutor`, which I should check is the type that `setBoxCornerFamily.add` accepts and that `subscribe` returns.

Some things stay the same, and I want to keep them that way. The explicit null check on the scheduler with the message "scheduler is null" stays. The outer catch still rethrows any throwable without wrapping it. The arguments passed to `BillPaymentFlow$1` are unchanged, and the button lock happens before any lookup. One edge case matters: if the reflective lookup throws, the button is already disabled. Whatever the existing catch does there stays as it is. I also need to check that the other listed files and any remaining users of `ClassResolver`, `SchedulerPool` and `MainThreadSchedulers` are moved over too, or the old types are left dangling.

A test should check that one click disables the button, sets the grey background and calls `payBill` with the built request. The work should run on the background scheduler and deliver on the main thread, and exactly one subscription should land in the owner's container. A second lookup, from this screen or from another screen using the same keys, should reuse the cached `Method` instead of resolving it again. An exception thrown inside the flow should still come out of `onClick` unwrapped.